The auth fragment base class calls a set of unclear one-letter methods: i() to reach the hosting activity, c() to publish an auth event, d() as a lifecycle override. It also calls helper and request methods by names those classes no longer use. The auth base class, and the fragments built on it, do not build against the current helper, request and event-bus classes, and they are hard to read. The wanted outcome is that sign-in, Google sign-in, registration and the post-login finish flow build and behave as before, with every call made by a readable name.

Today AuthBaseFragment gets its activity through i(). It finishes that activity in finishAndOpenMain and saveLoginAndFinish, passes it to GoogleSignInHelper in onViewCreated, and passes it to InfiniteLoadingDialog in AuthCallback.onStart. It publishes AuthUpdateEvent with EventBus.getDefault().c(...). It overrides d() to tell the sign-in helper to pause. What these one-letter names mean is unclear from the code. The intent is plain, though: the hosting activity, posting an event, and the pause lifecycle step. The other fragments I am touching use the same pattern, with k().b() standing for a back-stack pop. So I am moving the whole group together: getActivity(), post(...), onPause() and getFragmentManager().popBackStack().

The helper and request calls also have to follow the names those classes now expose. GoogleSignInHelper's signIn, onActivityResult and pause become startSignIn, handleActivityResult and disconnect. Registration on StoryRequest moves to getStoriesByPage with the same arguments and AuthCallback. That name does not read like registration, so I still need to check what that method actually sends before relying on it. In the sibling files, SignInFragment moves its login call onto CredentialsRequest.login. SettingsFragment gets the same activity and event renames, and ChangePasswordFragment the same activity and pause renames. I am renaming instead of wrapping the old names in aliases, because aliases would keep the unclear names alive in every fragment.

A change in timing is the subtle part. The sign-in helper now disconnects in onPause. The Google sign-in flow opens another activity, which pauses this fragment before the result comes back. I need to confirm that handleActivityResult still completes the login after that disconnect. getActivity() can also be null once the fragment is detached, and AuthCallback.onStart and saveLoginAndFinish call it directly. Tests should check four things: saveLoginAndFinish stores the token, email and password, finishes the activity, posts AuthUpdateEvent and opens MainActivity. The Google path sets the login-by-Google flag and starts sign-in. The activity result reaches the helper. Pausing disconnects the helper.